When the server returns an empty pickup points list, the screen shows the empty state, but the old pickup points stay in memory behind it. Those removed entries can come back on a later visit. An empty result should leave the list truly empty.

In the response handler, `pickuppoints.clear()` runs only when the "details" array has a length above zero. On a non-empty result the code clears the list, parses with Gson, sorts, and calls `notifyDataSetChanged`. On an empty result it only shows `emptyContentLay` and hides `expandableListView`. So the previous items stay in `pickuppoints` and in the adapter's backing data. Hiding the view covers this up, but anything that later shows the list again, or reads the list, probably still sees stale points. The existing comment even says this: the list is hidden rather than emptied.

The fix is to also clear `pickuppoints` and notify `pickupListAdapter` in the else branch, and to update the comment to match. I could instead move the clear above the length check so it runs on both paths. Keeping it per branch leaves the non-empty path untouched and keeps the change small. A test should load a non-empty response and then an empty one, and check that the list is empty, the adapter count is zero, and the empty layout is visible. The error and failure paths probably still need a separate look.